Custom blocks that render as real note blocks don't hold up in the world. When a neighbouring block changes, the server recomputes the note block's state, so the custom block loses its look. When one is played, it sounds with the instrument picked from the block beneath it instead of the instrument the custom block defines. Custom note blocks should keep the state they show and play their own instrument at their note. Ordinary vanilla note blocks must keep behaving exactly as the server makes them.

Today the API listener reacts to player interaction with custom blocks but not to block physics or note plays. Custom blocks whose render type is REAL_NOTE are stored as NOTE_BLOCK states, so the server treats them as ordinary note blocks. A neighbour update recalculates the block data, which probably rewrites the instrument from the block below and breaks the custom appearance. A note play uses whatever instrument that state holds.

I'll add two handlers. One on BlockPhysicsEvent cancels the event when the block is a custom REAL_NOTE block. The other on NotePlayEvent cancels the vanilla play and calls `BlockUtil.getProvider().playNoteblock` with the custom block's instrument ordinal. Both use a shared helper that checks for Material.NOTE_BLOCK first and only then looks up the custom block through the block registry. Non-note blocks should cost little, because physics events fire very often. Both handlers use ignoreCancelled so they don't override other plugins' decisions. Cancelling broadly in physics is tempting but wrong: vanilla note blocks have to update and play normally. The helper returns null for anything that isn't a REAL_NOTE custom block, so those fall through untouched. I still need to check that the provider's `playNoteblock` uses the block's own note and sends the sound to nearby players.

The test places `example:ruby_block` over stone and fires a physics event, which should be cancelled. It then fires a note play, which should also be cancelled, and the last packet sent to the player should be the banjo note sound rather than a stone-derived instrument. Finally, a note play on a plain vanilla note block must remain uncancelled.